StateChangeAction is supposed to be registered as an accessibility action that moves a side sheet to a stored state. Right now it is built on a project-local command interface and calls an opaquely named behavior method. Because of this, it cannot be handed to the AndroidX accessibility action APIs. It should plug into those APIs directly and set the sheet state through the behavior's public state setter.

Right now StateChangeAction implements accessibility.ViewCommand. That interface has a single-argument perform(View), and the class forwards the captured state through behavior.w(state). The name w is unclear, and the state setter on SideSheetBehavior is setState. I want this action usable wherever AndroidX expects an AccessibilityViewCommand, for example when adding a custom accessibility action. So it should implement androidx.core.view.accessibility.AccessibilityViewCommand and override perform(View, CommandArguments). I don't want an adapter that wraps the local interface. Implementing the AndroidX type directly removes a layer and keeps the behavior in one place. The arguments are ignored, just like the view, and the method still always returns true.

Any callers that build StateChangeAction and pass it as a ViewCommand probably need to be updated. It's also worth checking whether accessibility.ViewCommand is still used anywhere else. A test should confirm that perform calls setState with the captured state and returns true. It should also confirm this holds when the arguments are null.